In the shop answers test class, two tests each spell out the same store setup inline: a JSON document holding one exchange code, ABCDE12345, a month card with its name, ticket type, exchange type and expiry date. The setup is copied word for word. If the code's fields change, someone has to find and edit both copies and can miss one. The store should be described once, under a name that says what it is, and both tests should start the server from that single description.

Right now anExchangeCodeOfTheStoreIsUsedOnceAndGrantsNoVip and aCodePastedOverALookedUpOneIsLookedUpAgain each pass JobSupport.startServer a literal JSON string. Both strings hold the same vipCodes entry for ABCDE12345, named 月卡兑换码, with tickettype 0, exchangetype "1" and expiredate 2027-01-31. The two copies are identical today, but nothing keeps them that way. The tests also don't say what the data stands for. A reader has to parse the JSON to see that it is a month card.

I plan a private static final String on the class with a short doc comment: the store's one exchange code, a month card. Both tests will call startServer with it. A helper method is unnecessary because the repeated store description is a value, not steps, so a constant is the lighter choice. It is also the same kind of cleanup the sibling test classes are getting, where repeated setup is moved into one named helper. The JSON has to keep its exact escaping and field order so the server sees the same store as before. The codes the tests type in, NOPE000000 and ABCDE12345, stay inline because they are what each test is exercising. No new test is needed. The two existing tests should still pass unchanged, which shows the shared string matches what they used before.